The question screen looks up its views with a `R.ViewIds` reference. Sibling screens use it too, and one uses `R.ViewId`. This is not the standard generated resource ID class, so the lookups do not line up with the normal Android ID scheme. Make these screens resolve their views through the standard IDs so the code builds and finds its views.

In `initViews` this activity gets the no-reply tab, the replied tab, the empty-state text, the expandable list and the pull-to-refresh layout through `findView(R.ViewIds.…)`. Other screens have the same pattern. The balance, answer and article-data activities use `R.ViewIds`, and the personal page item uses `R.ViewId`. The article activity also uses `R.ViewIds` in its `onClick` switch cases. It is unclear why these nested names exist. The layouts declare their IDs in the normal way, so the standard accessor is `R.id`. I will point each lookup there and keep the same names: `tvNoReply`, `tvReply`, `tvEmpty`, `listview`, `refresh_view`.

I am not adding an alias class or a wrapper. That would keep the odd naming alive and spread it further. Switch cases need compile-time constants, and `R.id` fields in an app module normally are, so those cases should still work, but I need to check that. The other files that still use the old forms need the same fix. A quick check is to open this screen and confirm that both tabs respond to clicks and that pull-to-refresh works, which proves the lookups return non-null views.